The host catalog and registration operations (catalog a host into the DB2 directories, uncatalog it, add it to e2e.ini, remove it from e2e.ini, change stored credentials) only report true or false. Callers such as the configuration GUI cannot tell the user what went wrong or return a meaningful error code; they only know that something failed. Each of these operations should instead report a result that, on failure, carries a specific error code plus a translated message and its English counterpart, so failures can be shown and logged properly. Existing command-line and refresh flows must keep behaving the same.

Today e2eCatalogThisHost, e2eUncatalogThisHost, e2eRegisterInIniFile and e2eDeregisterFromIniFile each compute a local boolean returnResult and return it, and changePassword in the hosts list does the same. The detail of a failure stays inside the method, so a caller has no code and no text to pass on. The E2EResult type already exists and callers elsewhere ask it isError(), so I want these methods to return it.

Rather than building a result by hand at every exit point, I keep each method's internal boolean logic unchanged and convert only at the single return. A small static helper, hostResult(success, key, code), creates an empty E2EResult and, only when success is false, sets the error code, the NLS message for the key and the English message, both with no arguments. Each operation gets its own pairing: catalog uses HOST_DESCRIPTOR_ERROR_DB2_REGISTER with CODE_ERROR_REGISTER_DB2_CATALOGS; ini registration uses HOST_DESCRIPTOR_ERROR_E2E_REGISTER with CODE_ERROR_REGISTER_INI_FILE; ini deregistration uses HOST_DESCRIPTOR_WRONG_HOST_INI with CODE_ERROR_REGISTER_INI_FILE; uncatalog uses HOST_DESCRIPTOR_ERROR_DB2_DEREGISTER with CODE_GENERAL_ERROR. The helper is package-visible and static so changePassword can reuse it with the wrong-ini key and ini-file code. The trade-off is that a failure gets one message per operation, not per failing step, which is acceptable for now.

I also make e2eDeregisterFromIniFile static, since it works from a line number rather than from this descriptor; I still need to confirm its body touches no instance state before relying on that. Callers then change: E2EMonitor's add and remove paths test isError() == false and call the deregistration statically, E2ERefreshThread's catalog check does the same, and any other users of these methods or of changePassword need a look so none still treat the return as a boolean.

A test should pin down that success yields a result where isError() is false with no code set, and that each failing operation yields its own code and both message variants.